The news block tests confirm that each column type renders the right holders, but nothing checks what happens when a reader taps an item. In the political subject block on column "7", tapping an entry should open the column list for that entry and show its content. A test for that is wanted so that a broken navigation path cannot go unnoticed.

NewsBlocksTest currently binds every holder for each column layout and compares the holder names with an expected sequence. It never clicks anything, so a subject holder could render correctly and still route a tap to the wrong screen or nowhere at all. I want a test that follows the real path. It starts the app through Ui.start, loads column "7" through the existing list helper, and waits until the adapter reports 8 items so the data has settled. Position 4 is probably the political subject block. I create and bind that holder myself using its own view type, in a fresh FrameLayout, instead of scrolling the RecyclerView, because that keeps the test independent of layout and scrolling.

Inside the bound row I click the second entry, index 1, of its subject_recycler_view through Ui.clickRow. The test should then check two things. The current activity must be NewsListActivity, and its decor view must contain the text "办事指南：身份证办理". Checking only the activity class would not show that the tapped item's column id was passed along, so the text check is what pins the outcome. Both checks sit in one waitUntil because the list content loads asynchronously. The new test needs an import for NewsListActivity.